The store detail screen has several problems that hurt users. Tapping "call the merchant" on a first run, when the phone-call permission is still being asked for, does nothing even after the user grants it. A failed or empty store-info response crashes the screen instead of showing a message. Opening the activities dialog or the shop-details page before the store data has loaded also crashes. Price rounding breaks on devices whose locale uses a comma as the decimal separator. On very old Android versions, the link to the app settings page has a wrong class name. Please fix all of these.

The call dialog's onClick calls requestPermission() and starts an ACTION_CALL intent only when it returns true. requestPermission subscribes to RxPermissions.requestEach and returns the isSuccess field. That field is set only inside the consumer, and when the system permission dialog has to appear, the consumer runs later. So the first tap returns false, the dialog is dismissed, and the grant that follows does nothing. Existing comments in the code already state this: a false result leaves the call intent unsent.

I don't want to block on the request or restructure the flow. My fix is to remember the number. When requestPermission returns false, onClick stores `content` in a new field, pendingTel. In the granted branch of the consumer, if pendingTel is non-null, the consumer starts the call and clears the field. requestPermission clears pendingTel at its start. That matters when the permission is already granted, because the consumer may then run synchronously inside subscribe, before onClick would set pendingTel. Clearing first, and setting only afterwards on a false return, keeps the grant from placing a double call or a stale one. One ordering caveat remains. If the consumer fires synchronously but isSuccess was already true, the method returns true and onClick places the call itself, while pendingTel stays null, so no duplicate happens. Denial paths leave pendingTel set, and the next call to requestPermission resets it. I'll update the two comments to describe this.

In the network callback, onResponse reads response.body() and calls msg.getRetValue() before the existing msg != null check, so a null body throws. I'll guard the condition itself. In the else branch the toast calls msg.getRetMessage(), which needs a fallback string when msg is null. The inner null check then becomes redundant, but it is harmless. I'll also drop the `.toString()` on bean.data.headPic. It is assigned to a String `url` right after, so it is probably already a String, and calling toString on a null value throws.

showDialog and the rl_shophead/name_container click case both dereference bean.data, and a user can trigger them before the load completes or after it fails. Returning early or breaking out when bean or bean.data is null is the smallest fix. Showing nothing is better than a crash there.

getNum formats with "###.00" and then parses with Double.parseDouble. Under a locale like German, format emits "3,50" and parseDouble throws. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the rounding. That needs the DecimalFormatSymbols and Locale imports. Separately, the settings intent for SDK_INT <= 8 names "com.android.setting.InstalledAppDetails", which is missing an "s". It should be com.android.settings.InstalledAppDetails.

Tests should cover the following. First, the permission flow: with the permission not granted, tapping call and then granting should launch exactly one ACTION_CALL with the right number. With it already granted, there should also be one call and no second one. A denial should launch nothing. Second, a null response body should show the network-error toast without crashing. Third, taps on the shop header or the activities dialog before data arrives should do nothing. Fourth, getNum under Locale.GERMANY should return a rounded double rather than throwing.